Calendars for dates and days are built with a fixed locale from the build configuration, not the locale the app actually runs with. When the user's locale differs from that build value, locale-dependent rules such as the first day of the week can disagree with the rest of the app. Calendar dates in this view model and in the shared date and time code should follow the app's locale.

In `AlnoRoViewModel`, a `Calendar` is created with `BuildConfig.LOCALE` in two places. One builds the `CalendarDay` for an entry's stripped date, which sets the day marker. The other builds `selectedCalendarDay` and `currentDate` so the calendar opens on today. Because the locale is a fixed build value, it probably ignores any locale the app switches to at runtime. That matters for week layout and for day-of-week results. The same constant is used in the time picker, the weekday extension, `DayModel`, the date picker, `ReviewCoordinator` and the mock progress service. It is referenced through two different `BuildConfig` imports, so the fix has to touch all of those call sites together. Otherwise two calendars could disagree about the same day.

I point every site at `AppLocale.locale` from `app.session2`. It is read each time a calendar is built, so a later locale change takes effect without caching. Passing the locale per call, rather than changing the JVM default, keeps the change local. Whether `AppLocale.locale` is ready before these view models first run still needs a look. A test should pin down that, with a non-default locale set, the opening day and the entry's marker fall on the same calendar day and week layout.